The calculator misbehaves when the expression is just a lone minus sign. Pressing "+", "×", "÷" or "%" right after it builds an expression that opens with a nonsense operator pair, and pressing equals tries to evaluate the lone "-". Separately, when evaluation fails with an arithmetic error, the display is left with internally rewritten text instead of what the user typed. A lone "-" should behave like an empty expression, and after an error the typed expression should stay on screen.

The input handler already refuses "+", "×", "÷" and "%" when `isExpressionEmpty()` is true, while still letting "-" and the decimal separator through. A lone "-" is not empty, so it slips past that guard and the user can build "-+" or "-%". The equals path returns early only for a null or empty text or one containing the infinity symbol, so a lone "-" reaches evaluation, which has nothing meaningful to compute. The simplest fix is to treat `currentExpression.value == "-"` the same as empty in both places. A broader "starts with an operator" rule is not needed, because only this one-character case slips through. The existing rule for the separator and "-" stays unchanged, so "-" followed by the separator still works as the start of a negative decimal.

The second problem is in the equals path. After `removeTrailingOperator()`, the code writes the `numberRegex`-normalized text straight into `currentExpression`, expecting the formatted result to replace it. When an `ArithmeticException` is caught, only `showError()` runs, so the normalized form stays visible. I save the expression right after the trailing operator is removed and write it back in the catch block before showing the error. The restored text therefore lacks any trailing operator. That seems acceptable, since it is what evaluation actually used.

Tests should pin down three things. Typing "-" then "+", "×", "÷" or "%" leaves "-". Pressing equals on "-" changes nothing and shows no error. An expression that raises an ArithmeticException keeps its typed text after the error.